The broken-pumpkin check in QuestsTest keeps the held stack in a one-use local, `held`, before calling `use` on it. The variable adds nothing and makes the test harder to read. I want the test tightened so the interaction reads as one step, with the same behaviour verified.

Right now the test calls `Game.hold` with a broken pumpkin stack, stores `player.getMainHandItem()` in `held`, and then calls `held.use(level, player, InteractionHand.MAIN_HAND)`. `held` is never read again. The assertions that follow read `player.getMainHandItem()` again. So the local does nothing except split the action over two lines. I plan to call `use` straight on `player.getMainHandItem()` instead. That matches how the assertions access the hand, and it removes a name a reader might think is checked later.

It is the same stack object either way, because `use` is called on the stack the getter returns. So the test's meaning does not change. It still confirms three things: the head slot ends up holding the broken pumpkin, the main hand is empty, and `BrokenPumpkinVariable` equals 1. Nothing outside this test method needs to change for this. I am cleaning up wording in the portal tests at the same time, but that work is separate.